In the order screen, the loop that builds one OrderWholeFragment per tab uses the index name `ai`, which is unclear and out of step with the conventional loop index used elsewhere. It should read plainly, with no change in how tabs or their fragments behave.

Right now, after `listspanel` is cleared, a loop runs over `tabTitles`. For each position it creates an OrderWholeFragment, gives it a Bundle holding `tabStatuses` under "titless", the position under "title" and `typeInt` under "type", stores it in `views` and appends it to `listspanel`. The only issue is the index name `ai`, which says nothing and makes a reader wonder whether it has a special meaning. Renaming it to the ordinary `i` inside this loop is the smallest fix. I am not reshaping the loop into a for-each, because the index is itself the "title" argument and is used to index `views`.

This is purely a rename. The bounds (`i < tabTitles.size()`), the argument keys and the insertion order stay exactly as they are. Before renaming I need to check that no other variable named `i` is in scope at this point, so the new name shadows nothing. Other code that changes alongside this still needs its own look. A test would only need to confirm that each fragment still gets the right "title" index and the same "type" value.